The shared back-press handler has two problems. The exit hint on the home screen goes through a custom toast helper, and the app now wants to stop depending on that helper and show the standard platform toast instead. Several screens also go back by calling an unclear method named `l()` on the navigation controller. Nobody reading the handler can tell what that call does, so the intent is hard to check. Back behaviour must not change: the home exit hint still shows the same message, and those screens still leave by popping the navigation back stack.

Right now the handler switches on caseIndex. For the home case, a second press inside the window finishes the activity; otherwise it records lastBackPressedTime and shows a hint through ToastManager.show(ToastMessage(2132017309)). Several other branches end with a bare navController `l()` call on the fallback path. These are the InterestMyFragment branch once loadingState is already true, the login branch after its cleanup block, the chart-menu branch's else, and the PhotoEditFragment branch when isNetworkError is set. From context each of these is plainly meant to go back one destination, but the name says nothing. The home hint also ties this file to the custom toast module.

For the hint I'll call Toast.makeText with fragment.requireContext(), the same string resource id 2132017309 and LENGTH_SHORT. That keeps the message text and adds only the platform import. requireContext() is fine because the fragment is attached whenever it is handling a back press. Whether ToastMessage applied its own duration or styling still needs a look; short duration seems the closest match. For navigation I'll use popBackStack() in every place that now calls `l()` on a nav controller. I'll leave `lazyLoader.value.l()` in the login branch alone, since that is a different object and its meaning is unclear. Other files probably still import the toast helper or rely on the `l()` alias, so those need checking before anything can be removed.

Tests should check a few things. A single back press on home shows the hint and does not finish the activity, and a quick second press does finish it. Pressing back with the photo-edit bottom sheet visible hides the sheet first. With a network error, back pops exactly one destination. The interest screen only pops once loadingState is already true.